The view model behind these coroutines still goes by AdminViewModel, although it also serves the alumni directory and guest flows. Its failure reporting also goes by several names (reportFailure, handleFailure, handleThrowable). It should be named for what it covers and offer one consistently named error handler, so callers stay readable and uniform.

SaveAlumniCoroutine takes an AdminViewModel. On failure it clears guestState.isSavingProfile and calls reportFailure, passing the resource failure text as adminFallback. Sibling helpers reach the same kind of handling under other names. RevokeRoleCoroutine and SaveAnnouncementCoroutine call reportFailure. RemoveConnectionCoroutine calls handleFailure. The cast-vote path calls handleThrowable and checks its boolean result before reloading polls on a 409. The view model is being renamed to AlumniDirectoryViewModel, and these entry points are converging on a single handleError. So every holder of the old type has to move with it: coroutine classes, continuations, click handlers and extension functions.

In this file only the constructor type and the failure call change. The fallback parameter becomes fallbackBanner, and the text passed is still resources.failureMessage(). The isSavingProfile reset stays before the call. I still need to check that handleError keeps the old semantics for each former name: the optional fallback, and a Boolean return for the vote path. A test should confirm that a failed alumni save clears isSavingProfile and shows the fallback banner.